The Messages, Contacts and Call Log tabs each repeat the same screen setup and button handling, and they lean on helper methods in the main activity to open the Restore and View dialogs and to run a backup. Any fix to that shared behaviour has to be made in several places. I want the shared tab behaviour kept in one place and the main activity limited to running the tabs. Users should see no difference: the same dialogs, the same "No selection found for Backup" toast, and the same Super Backup folders.

Right now MainFragmentActivity carries two static helpers that the tab fragments call. openDialog looks at the clicked button's id: tab_restore shows a RestoreDialog, tab_view shows a BackupFileDialog, and anything else returns false. backup shows the "No selection found for Backup" toast if the list is empty. Otherwise it creates Super Backup/<folder> on external storage and starts a DataBackupTask with the select-all checkbox. SmsFragments, ContactFragments and CallLogFragments each build the same layout, look up the same views, wire the same three buttons, and then call these helpers from onClick with their own folder name.

I'll add an abstract TabFragments base class. It owns onCreateView and onClick, and each subclass supplies load(), which sets its select-all listener and starts its load task, and tickedItems(). With click handling in the base class, both static helpers can be removed from the activity along with their now-unused imports. The one thing backup did that the base class does not is create the folder. The base class doesn't know the folder name, so I'll create the Messages, Contacts and Call Log folders once in showTabs, before the tabs are built. This changes when the folders appear: they exist from startup, not only after the first backup with something ticked. mkdirs ignores failure now as it did before, so an unmounted card behaves the same.

A side effect is that the base onClick calls tickedItems() before it knows which button was pressed, so Restore and View also build the list. That is harmless. Tests should confirm three things. Backup with nothing ticked shows only the toast and starts no task. Restore and View still open their dialogs. All three folders exist once showTabs has run.